Pulling up on the pricing list does not move on to the next page. The presenter takes the next page number from the response only when a load fails, so after a successful load it probably asks for the same page again and rows repeat. Paging should advance after each successful load, and the pricing and unregister screens need Robolectric tests that page to the end and check for no repeats. The order list tests already have this paging check, but only as a private helper that other tests cannot use.

In OrderListsTest, two private static helpers do the paging work. rows reads the adapter's item count. pageToTheEnd pulls the list by -300 until the count reaches the expected total, waiting for growth and settling after each pull. Then it pulls once more, sleeps 300 ms, settles, and asserts that the count still equals the total. Finally it scrolls to each position and collects the text of tv_order_no into a set. A new pricing test needs exactly this to show that the pages that follow have no repeats and leave out a priced order.

I could copy the helpers into the new test class, but then the two copies would drift apart. TestApi already provides pull, waitFor, settle and layout, so rows and pageToTheEnd fit there as public statics, and both test classes can import them statically. OrderListsTest keeps its private text helper. The moved pageToTheEnd therefore reads the TextView itself instead of calling text. OrderListsTest no longer needs its Activity, HashSet and Set imports. TestApi needs assertEquals, HashSet and Set. I still need to check that TestApi already imports Activity, RecyclerView, TextView and R, which it probably does.

The real bug is in PricingPresenter. pageNum is assigned from response.getNextPage() in onFailure, not in onSuccess. I will move that assignment into the attached branch of onSuccess, before the rows are delivered, and correct the field comment to say "after a success". After the move, a failure leaves pageNum as it is, so the next pull retries the same page. The pricing test should price the first order, wait for the success toast and for that row to disappear, then page to 11 rows and assert that the order number is not in the set. The equality assertion inside the helper compares the row count with the total, not the number of distinct order numbers.